Several helpers in AppUtils and AppHelper, and the request-launching method on our async request objects, have names that no longer match what they do or what the rest of the codebase now calls them. The pick-up payment screen still uses the old names for currency formatting, currency-code cleanup and starting network requests, and so do loan repayment, internet-banking top-up and top-up request. Please move this screen, and the others, to the current names so everything compiles against the shared utilities and reads the same way. The screen's behaviour should not change.

The pick-up payment fragment leans on shared helpers in three places. When it matches the pick-up result's country currency code against the currency list, it picks the selected currency and cleans the code through AppUtils.formatCurrencyCode. It shows amount, service fee, total, discount and the e-wallet balance with AppUtils.formatAmount(selectedCountryCurrency, value, 2, true), followed by the currency code. It fires its requests by calling startRequest() on each request object: the submit call carrying delivery_id and payment_info, a cached request, and the one keyed by product_delivery_id.

The shared names are changing. Formatting becomes formatCurrency, the code cleanup becomes normalizeCode, and requests start through execute(). That fits better: formatAmount returns a currency-formatted string, and formatCurrencyCode normalises a code rather than formatting it. Because callers are spread over many fragments, the edit here is mechanical. I swap each call site to the new name and keep the arguments exactly as they are: the same currency object, two decimals, the true flag, and the trailing space and code.

I could keep the old names as deprecated aliases and move callers over slowly. But each rename is small and applies the same way everywhere, so doing it in one pass avoids a period with two names for one operation. The other fragments show the same pattern. LoanRepaymentFragment switches every callback to execute(). IbankingTransferFragment and TopUpRequestFragment use the four-argument formatCurrency overload (language, country, currency, amount), so both overloads are probably renamed together. In IbankingTransferFragment, AppHelper.showMessage becomes showDialog and the generic-error call changes as well. In TopUpRequestFragment, showConfirmDialog becomes showConfirmDialogRes for the string-resource form. Nothing in this fragment uses those AppHelper calls, so here only the three renames apply.

I need to check one thing. execute() on these request objects must mean what startRequest() meant: the same headers, caching and params, and the same async dispatch. If the request class extends something like Android's AsyncTask, the name execute() could clash with a framework method of different meaning. So I'll look at the request base class to confirm it is a plain rename and not an override with other behaviour. The same goes for normalizeCode: it should give the same string the old helper gave, or currencyCode, which is added to every label, would change.

The behaviour to keep is the rendered text. A test, or a quick manual check, should load a pick-up result and confirm that the amount, total and balance labels are the same as before. The service fee and discount rows should stay hidden, since both values are fixed at 0 in this path. The submit and lookup requests should still go out with the same params. A compile across the project will catch any caller still using the old names.